The redistricting step that moves connected blocks from one part to the other can crash. When the blocks reachable from the starting item cannot bring a part up to its target population, the loop keeps reading past the end of the grown list and throws. Separately, the text-file reader never closes the file it opens. The move should stop cleanly once candidates run out, and files should always be closed.

In the two balancing loops, the code keeps pulling indices from curgrow with a counter j for as long as g1pop + popupdate stays below dpop (or g2pop + popupdate below dpop2). Nothing checks j against curgrow.size(). If the connected blocks in curgrow cannot supply enough population, for example because the region is small or fragmented, curgrow.get(j) runs off the end and throws IndexOutOfBoundsException. I'll add j < curgrow.size() to both loop conditions. If new blocks get appended to curgrow during the loop body, the size check still lets them be consumed. Throwing an error is not the goal: a partial move that leaves the part short of its share seems acceptable, and it matches the loop's best-effort intent. Code after the loop may assume the target was reached, and I still need to check that.

In the file reader, dataRead is declared without an initialiser and is never closed. I'll set it to null and close it in a finally block, swallowing any IOException from close, so a missing file still returns the lines read so far. Tests should cover an unreachable target population, where the loop must end without an exception, and reading a missing file, which must return an empty list.